The message, shop and discount adapters are three near-identical copies of the same RecyclerView plumbing. Each holds its own context and seller, inflates its own row layout, and defines its own view holder that registers a click listener and reads the item id from the row's tag. The only real differences are which StaticListBinder call each uses and what a tap does. Fixing or changing tap handling means editing three places. I want that shared row and tap handling in one place, with each adapter keeping just its own binding and tap reaction. Visible behaviour must not change.

Today MessageAdapter extends ArrayListAdapter with its own MessageViewHolder. It inflates R.layout.item_message in onCreateViewHolder. onBindViewHolder calls StaticListBinder.bindMessage with the seller and then sets the row activated when selectable and the position equals selectedPosition. The holder's onClick calls selectPosition(getAdapterPosition()) and passes the row tag, cast to String, to the listener. ShopAdapter and DiscountAdapter have the same holder and inflation code, differing only in layout, binder call and listener method.

I plan a package-private abstract StaticRowAdapter<T> over ArrayListAdapter. It holds context, seller and a layout resource, and owns onCreateViewHolder, onBindViewHolder and a single RowHolder. Subclasses implement bind(row, item, position) and onRowClick(position, id). Both hooks pass the position on purpose. MessageAdapter needs it to compute the activated state while binding and to call selectPosition on a tap. Shop and discount simply ignore it. I considered a plain View.OnClickListener hook, but then every subclass would have to read the tag and the adapter position again, which is the duplication I want gone. context and seller become protected fields so the bind implementations can still reach them.

In MessageAdapter the order must stay: selectPosition first, then the listener with the tag id. The selectable flag and selectedPosition stay in this class, since only it uses them. getAdapterPosition can return NO_POSITION during layout changes; I pass it through to selectPosition exactly as before rather than adding new guarding here. A test should pin down three things: tapping a message row highlights it only when selectable and reports the hash from the tag, and shop and discount taps still report their ids.